The entity-metadata packet adapter is hard to read because its names don't say what it does. The field holding the registrar is called `entityConfig` even though it is a listener registrar. The method that masks the health value sent to other players is called `normalizeWatcher`. Please rename these so the intent (hiding other living entities' health from the receiving player) is obvious to the next reader. Behaviour must not change. This is part of a wider naming cleanup.

Today `EntityMetadataAdapter` keeps a `PacketListenerRegistrar` in a field named `entityConfig`, and its constructor parameter has the same misleading name. On each outgoing packet it reads the entity. If the entity is a `LivingEntity` whose type is in the registrar's `targetTypes`, the packet's watchable collection is non-null, and the entity is not the receiving player, it deep-clones the packet and swaps the clone in. For ENTITY_METADATA packets it then wraps the watchables in a `WrappedDataWatcher` and calls `normalizeWatcher`. That method sets metadata index 6 to 1.0F when the value there is present and non-zero. The name hides the real purpose, which is masking health while leaving zero (dead) untouched.

I am renaming for clarity only. The field becomes `listenerManager`, the constructor parameter becomes `registrar`, and the method becomes `hideHealth`. I could rename the field to `registrar` as well, but `listenerManager` reads better where it is used, at `listenerManager.targetTypes`. The comment above the method already describes the index-6 replacement, so it stays. The conditions stay exactly as they are, including the deep clone, the packet-type check and the UUID comparison, so there are no new edge cases.

The field is package-visible, so any other class in the package that reads `entityConfig` would break. I still need to check the codebase for such uses before renaming. The method is private, so only its call site changes. Nothing new needs testing, but a regression test is worth having. It would check that a metadata packet for a targeted living entity has a non-zero index-6 float rewritten to 1.0F, that a zero value is left alone, and that packets about the receiving player are untouched.